The barcode capture screen is out of step with the shared helpers and config it depends on. It still uses the old view-binding delegate, click helper, styling calls, config type and qrConfig flags. The live scanner view never receives scan-module state updates, so it cannot react to scan progress. Scan, skip and camera-error results still go to the host through the generic web-view response entry point instead of the barcode-specific ones. The screen needs to build and behave correctly against the current shared layer, and scan state and results must reach the right place.

Today the fragment builds its binding with FragmentViewBindingProperty and wires the top bar with setDebouncedClick. It styles through applyBackground, applyLogo and applySecondaryIcon, and reads hkConfig as a FeatureConfig. The back and close buttons come from the qrConfig fields showModuleBackButton and showCloseIcon. observeScanModuleState collects only barcodeViewModel.eventFlow in the view lifecycle scope and passes every response to onWebViewResponseReceived. The camera error path calls that same method. The comment there says the scanner view follows the UI state for its Skip button, so a BarcodeScannerView presenter never sees scanModuleState.

The shared layer around this screen has moved on, and the fragment has to follow it. I switch the binding to the viewBinding delegate, the clicks to onSafeClick, and the styling to applyRootStyle, applyClientLogo and applyCloseButtonStyle from ui.config. hkConfig becomes HyperKycState, and the button flags become showBackButton() and showCloseButton(). On the permission path the requester call becomes showPermissionDeniedDialog. It keeps the same arguments: the CAMERA permission, textConfigs cast to a map, and the activity. These are renames, so the behaviour should stay as it is. Close still sends BarcodeEvent.CancelSdk, back still calls goBack(), and branding visibility still comes from remoteConfig.useBranding.

The behaviour I actually want to change is in observeScanModuleState. I split it in two. One collector runs in viewLifecycleOwner.lifecycleScope on barcodeViewModel.scanModuleState and hands each state to the presenter only when it is a BarcodeScannerView. While instructions are on screen, or no presenter exists, updates are dropped. I don't buffer them, because the scanner view should start from the current state once it is attached. The other collector reads eventFlow and forwards responses to onBarcodeResponse on HKWebCoreActivity. The error path switches to sendBarcodeResponse. I run the response collector in the fragment's own lifecycleScope, not the view's, so a response is not lost while the view is being torn down.

For that collector, and for the permission listener, I expose an internal viewModel through androidx viewModels with a KoinViewModelFactory. I keep barcodeViewModel on Koin's viewModel with parametersOf(barcodeCaptureArgs). The factory passes no parameters, so it must never be the one that creates the instance. Whichever property is touched first decides which factory runs. In observeScanModuleState, barcodeViewModel is read before viewModel, which is what I want. I still need to confirm that Koin and androidx use the same key in the fragment's ViewModelStore. If they don't, there would be two view models, and the event collector would listen to one that never sees a scan.

There are some edge cases to check. Because the response collector is tied to the fragment lifecycle while observeScanModuleState probably runs once per view creation, a recreated view could start a second collector, and that needs a look. The extra injected properties (config and service) should resolve cleanly from KoinInstance.koin. The import block also ends up with repeated entries, which I should tidy so the build doesn't complain. I also need to confirm that the callers of onBarcodeResponse and sendBarcodeResponse exist on the activity with matching parameter types.

Tests should show three things. A BarcodeScannerView presenter receives every scanModuleState emission, and an instructions presenter receives none. A scan, skip or camera error response reaches onBarcodeResponse or sendBarcodeResponse exactly once. barcodeViewModel and viewModel are the same instance, built with the capture arguments. I'd also check that the back button's visibility follows showBackButton(), and that the close icon appears and sends CancelSdk only when showCloseButton() is true.